Adding or removing the front panel nature on a project breaks when the plugin is built or run at the older Java level it must support. The nature's configure and deconfigure steps rely on newer language and library features. Enabling and disabling the nature should work there, with the same builder handling as today.

Today `configure` copies the project's build spec into a list with `List.of`, returns early if any command already names `FrontPanelBuilder.BUILDER_ID`, and otherwise appends a new command for that builder. `deconfigure` copies the spec the same way and drops matching commands with `removeIf` and a lambda. `List.of` only exists from Java 9, and lambdas and `removeIf` need Java 8, so this class probably does not fit the execution environment the bundle declares. The bundle manifest and compiler settings still need a look to confirm the exact level. I also spell out the `ArrayList<ICommand>` type instead of using the diamond, so the class does not depend on it.

The fix is to build the list by hand from the `getBuildSpec()` array with plain for-each loops. In `configure` I add each command as I go and return as soon as I see the builder. That keeps the existing order and the early exit. In `deconfigure` I copy only the commands whose builder name differs, so every occurrence is still removed. Nothing else should need to change. A test should check three things: configure adds the builder once and is idempotent, other commands keep their order, and deconfigure removes all matching commands.